The font download listener doesn't compile against the current code. It imports ChangeAnotherToast from a toast package that no longer matches where the class lives. It also calls view.doUpdateProgress, which the font item view doesn't expose. Downloads need to report progress and pauses to the font item again.

FontDownloadListener extends TieDownloadListener2. When a download task's item id matches view.item's id, it forwards progress with view.doUpdateProgress(progress). On pause it forwards a fixed progress of 1. FontItemView already has a method that clamps progress to [0, 1], called updateDownloadProgress, but that method is private there. The toast class the listener imports now lives under ui.edit.dialog as a Dialog subclass, so the old ui.edit.toast import is stale. Other callers such as VideoViewHolder and EditStickerTabView need the same import update.

Rather than add a doUpdateProgress wrapper, I'll drop the private modifier on updateDownloadProgress so it is package-visible, and call it directly from both onProgress and onPaused. The listener is probably in the same package as FontItemView, but that needs a check. Pause still means a progress of 1, which the clamp treats as full. A test should check that only matching item ids update the view, and that a pause sets the view to full progress.